The home screen has no test that covers the guard (security) tab: its online and offline device counts, its arm state, the dialog with the latest security events, and arming and disarming. The seeded motion sensor should report as a guard device whose event reads "检测到有人入侵", and the existing sensor log test has to match that.

The sensor fragment test opens the "人体感应" card, waits until the DeviceActivity log in rv_logs contains "检测到有人", and checks that "恢复正常" comes before that text. The guard tab test needs the motion sensor to be the kind of device the guard tab counts, so I reseed it in HomeSession with type 26 in place of 46. Its trigger event then probably renders as "检测到有人入侵", the same phrase the new guard test looks for in the dialog's rv_guard_logs.

The existing assertion would still pass as a prefix match. I tighten both the wait and the indexOf ordering check to the full phrase anyway. That way the test pins down the wording the new device type produces, and a shorter message from the old type cannot satisfy it by accident. The rest of the sensor test, waiting for and opening the card, stays the same.